Exceptions caught in the encrypted preferences helper, and in the related services and load tasks, are reported through an unclear helper, a_2.a. We want them reported through the standard throwable stack-trace helper instead. The goal is readable code that depends on a known runtime class, with the same fallback behaviour as today.

In EncryptedPrefs, both catch blocks hand the exception to a_2.a, imported from an odd package path whose purpose is unclear. The read path then sets value to null and returns it. The write path swallows the exception after the editor.apply() attempt. I want these calls to go through ThrowableExtension.printStackTrace instead, which states plainly that the stack trace is being printed. Control flow must stay as it is: on read failure the method still returns null, and on write failure the exception is still not rethrown.

The same swap is needed in TrackService, PushService, ChatColors and the grades and discussions load tasks, so that no caller depends on the old class. Other files still need a look for remaining uses before the old import can go away. A test should force an exception on the read path and check that null comes back without a throw, and that a failing write does not propagate.